The coordinator wizard code has misleading local names. The wizard model instance is called `modal`, and the serial port name array is misspelled `porNames`. Other files in the module have similar naming problems. Readers trip over these names. They should read clearly, and behaviour must stay exactly the same.

At the point where the wizard opens, after the feature check, the code builds a NewCoordinatorWizard and passes it to BWizard.open under the name `modal`. The class extends WizardModel, so `model` is the name that fits. It is not a modal dialog. Inside the try block, the result of serialService.getPortNames() is held in `porNames`, which is a typo. That array is used to list ports. When wizard.comPort is null, each name whose getCurrentOwner result equals "none" goes into portList. Otherwise only wizard.comPort is added. I'm renaming to `model` and `portNames` and changing every use inside the loop. Both are locals, so nothing outside the method can depend on them.

This is part of a broader naming cleanup. Elsewhere, parameters and fields are getting meaningful names, such as `channelEditor` in place of `channeldEditor`, and a few no-op statements are going away. In this file I'm leaving the logic alone. The loop bounds, the "none" owner check, and the comPort branch stay as they are. No new test is needed beyond checking that it compiles. The existing port-listing behaviour should be the same before and after.